The view-binding code for the user center screen is hard to follow. Its click handlers are classes named by a bare letter suffix, such as UserCenterClickT and UserCenterClickI, so nothing says what each one does. Several bound fields and the two dimension fields also have names that say little. Anyone tracing a tap from a layout id to its behaviour has to open each class to find out. I want the handler classes and the bound fields in this binding class renamed so each name says what it does. The layout ids and what each tap does must stay exactly as they are.

Right now the binding class for the user center activity does three things. In injectDimensions it reads R.dimen.avatar_size_30 and R.dimen.inner_margin into avatarSize and innerMargin. In onViewChanged it looks up eighteen views by id into fields such as userName, dailyInfo, btnBack and topBg. It then attaches thirteen click listeners, one per id: btnBack, goWithdrawalPage, goSetDailyPage, goInsurantPage, goSettingPage, goDriverAuthenPage, goSetPasswordPage, btnEdit, goLevelPage, goBindingSharePage, goPersionDesPage, goHahaPage and goScorePage. Each listener is a class named UserCenterClick plus one letter, and it gets the activity as its only argument. After wiring everything it calls refresh().

The trouble is only with names, not behaviour. A letter suffix gives no hint which action a handler performs, so every reader has to open each class. I want descriptive names drawn from what each handler does. UserCenterBackClickListener goes on btnBack. UserCenterBindListClickListener goes on goWithdrawalPage, and UserCenterDailyPoiClickListener on goSetDailyPage. The rest follow the same pattern through UserCenterWebPageClickListener on goScorePage. The bound fields become role-style names: nameView, avatarView, tagContainer, ratingBar, coverImageView and so on. The dimensions become tagSize and tagMargin. The other screens are being cleaned up the same way: driver verified, driver verify and recharge each swap their handler classes for ones named by purpose. So this is one convention applied across the project, not a one-off.

I keep every R.id and R.dimen lookup unchanged. I could rename the layout ids too, but that would mean touching XML and other code that refers to those ids, which makes the change larger and riskier. Keeping the ids means the screen behaves identically. A few new field names read oddly against their ids: nicknameView is bound to R.id.btnBack, addressView to R.id.driverAuthenInfo, and titleView to R.id.pincheNum. I am taking those names from the activity's field declarations. Whether each name fits what that view really shows is worth a look, but it is outside this rename. The view types in each cast stay the same, for example CircleNetWorkImageView for the avatar and RatingBar for the star rating.

Several things must change together with this class. The field declarations in the activity this class extends, probably UserCenterActivity, must carry exactly the new names, or these assignments will not compile. Anything in the activity that reads the old fields, such as the refresh logic and any code using the two dimensions, must follow. Each old listener class has to be renamed, and its constructor must still take the activity. Nothing else should keep using the old class names. If the listeners reach into fields or package-private methods of the activity, those references need updating too.

The edge cases are mostly about not losing anything along the way. Every one of the thirteen ids must still get exactly one listener. Each listener must keep the behaviour its old letter-named class had, so the mapping has to be done carefully rather than by position. The null checks around each listener's findViewById stay, so layouts missing an optional view still work. The OnViewChangedNotifier registration and the final refresh() call are untouched.

For tests, I would inflate the screen and check that each of the eighteen fields is non-null and of the expected type. I would also tap each of the thirteen ids and check that it opens the same page or performs the same action as before. tagSize and tagMargin should match the pixel offsets of avatar_size_30 and inner_margin. A compile of the whole project is the main guard against a missed reference.